The shared base class for the Robolectric UI tests and its helpers have names that do not fit how they are used. The base is named after betting, yet every screen test extends it: home, bet, my bets, gift and the end-to-end flow. Its helpers for clicking a view and for letting the main looper run queued work are called "tap" and "settle", which read oddly next to the Android and Robolectric terms the tests otherwise use. I want the base and these helpers renamed across every test so the suite reads consistently, with the assertions and behaviour left exactly as they are.

Every UI test class here, including the gift test, extends BettingAppTest. It uses inherited helpers: home, next, type, text, shown, tapRow, assertToast, and the two I care about, tap, which clicks a view by id on a given activity, and settle, which the tests call after next(...) or after changing a Gallery selection so that pending main-looper work runs before they assert. In the gift test that covers opening My bets through rainbowBtn and channel4, opening a gift row, claiming with a password, exchanging a count, and switching between the get and change layouts with mGiftSwitchRight and mGiftSwitchLeft.

Nothing is broken. The problem is naming. The base class is not really about betting. Home's area tabs and ads, login, and the gift screen all go through it, so "BettingAppTest" suggests a narrower scope than it has. "tap" and "settle" are my own words for what Android calls a click and what Robolectric calls idling the main looper. HomeTest already calls shadowOf(Looper.getMainLooper()).idleFor directly, so the same idea appears under two names in one file. I am renaming the base to AppTest, tap to click, and settle to idle, so the helpers match the framework vocabulary the tests already lean on.

Another option the code suggests is to inline the helpers: call performClick on findViewById results and call the looper shadow directly at each site. I am not doing that. These helpers are called at dozens of sites, and the tests read as short scripts of user actions because of them. Inlining would bury the assertions in boilerplate. A straight rename keeps the structure and signatures and changes only the words.

The edge cases are about scope. tapRow keeps its name. Tapping a list row is a different operation from clicking a view by id, so I am leaving it as is for now. Whether it should become clickRow for consistency still needs a look. The other inherited helpers (next, type, text, shown, home, more, app, startedBy, assertToast) keep their names. The call pattern stays identical: click(activity, id) and idle() take the same arguments that tap and settle took, so no call site needs any other adjustment. I also have to be careful with lambdas. In HomeTest, startedBy wraps tap calls, and those must be renamed as well, or they will not compile once the old name is gone.

This has to land together across the whole test tree. The base class file is renamed, and its methods are renamed inside it. GiftTest, BettingFlowTest, MyBatTest, BatTest, HomeTest and any other subclass switch their extends clause and their call sites at once. I will not leave deprecated aliases for tap and settle behind. If I did, new tests would keep using the old words and the inconsistency would return. A search for "BettingAppTest", "tap(" and "settle(" across the tests should turn up nothing afterwards except tapRow.

No new test is needed because behaviour must not change. The check is that the suite compiles and that every existing assertion holds exactly as before. In the gift test that means the 3-item gallery count, the toast texts such as "您最多只能兑换3个奖品！" and "请输入正确的兑奖密码", the layout visibility flips, and "我的筹码: 600枚" after refresh. Elsewhere it means "我的筹码: 540枚" in the flow test and the My bets statistics line. If any of these shift, the rename has accidentally changed what a helper does.